When a workbook with a check box linked to a cell is saved and opened again, the linked cell's value is probably overwritten while the file is read, even though the saved cell already holds the right value. A ticked box linked to C14 should still show TRUE in C14 after reading xlsx and xlsb.

ComboShape.setCellLink parses the reference and always calls model.setLinkFormula with true, which I take to mean the control's state is written into the linked cell. That is right when a user sets the link in code. But ControlShapeParser calls the same method for x:FmlaLink, and it does so before it reads x:Checked. So the push probably happens while the model still has its default state, and the cell is overwritten with a value that does not match the file. I don't want to just move the x:Checked read earlier. The file's cell value should win, and no write to the cell should happen at load at all.

I'll keep the one-argument setCellLink for callers and have it pass true to a new overload that takes the flag. The parser will pass false. Error handling stays as it is: a parse or sheet error is printed and the previous link is kept. The xlsb read path still needs a look, to check whether it goes through this parser or does its own cell push. The test should set a ticked box linked to $C$14 and check that C14 reads TRUE before saving. Then, after rereading as xlsx and as xlsb, it should check that C14 is still TRUE and that the check state is still 1.